When two doctor detail screens (AerzteDetailsShow) exist at once, for example after opening a second doctor from the first or when returning to an earlier screen, they show and act on the most recently loaded doctor. Each screen should keep the doctor record it opened with.

In AerzteDetailsShow, pdaAdressen, pdaAdressenRef, pdaADZKontakt and pdaAdrArzt are declared static, and the comment admits that each onCreate overwrites them. So all live instances share one slot. When a newer screen loads a record, an older screen still in the back stack silently points at that newer record when it resumes or saves. The neighbouring fields pdaADZKontaktTelefon and pdaADZKontaktFax are already instance fields, which suggests static was never intended. I drop the static modifier from the four fields and rewrite the comment to match.

I don't want to move the record into some shared holder or key it by reference. That would keep the shared-state hazard and add bookkeeping. I still need to search the project for any static access like AerzteDetailsShow.pdaAdressen, and check any static methods or inner classes in this file that read these fields, because those won't compile once the fields become instance fields. A test should open two details screens with different doctors, go back, and check that the first screen still shows and saves its own doctor.